The image grid's native ad slot cannot hand its video events to the Google Mobile Ads video controller. StubAdCallback neither extends the SDK's lifecycle callback type nor accepts the image adapter. Video events for those ads should be accepted and quietly ignored.

Right now StubAdCallback extends u_2.a, a base type whose purpose is unclear. It overrides a() with an empty body, and its constructor takes a NativeAdAdapter and discards it. Nothing in it ties it to VideoController, so it cannot be passed to getVideoController().setVideoLifecycleCallbacks(). The image grid also holds an ImageAdapter, not a NativeAdAdapter, so it cannot build this callback at all.

I will make it extend VideoController.VideoLifecycleCallbacks and override onVideoEnd() as an empty method. The constructor will take an ImageAdapter and still keep no reference to it. I am not adding a second constructor for NativeAdAdapter, because the image grid is the only owner I need, and any other caller that builds this callback probably needs a look. The other do-nothing callbacks in the package move to the same SDK base class, which keeps them consistent. The grid then needs a loaded-ad listener that attaches this callback and shows the ad. A test should check that a loaded ad gets the callback and is shown in its layout, and that a video-end event does nothing and does not throw.